Loading a recognizer configuration leaks file handles. When the file is opened on the caller's behalf, nothing ever closes the stream. A missing config file or malformed XML only prints a stack trace, and the caller gets back a half-built configuration. Streams we open ourselves should always be closed, and bad or missing config files should fail loudly and name the file.

Right now the parser in RecognizerElement takes an optional InputStream, falls back to `new FileInputStream(f)` when it is null, and only closes the XMLStreamReader in its finally block. Closing the reader does not close the underlying stream, so the FileInputStream it opens itself stays open. FileNotFoundException and XMLStreamException are caught and printed, and then `doc` is returned as if the load had worked. I'll keep a separate `opened` reference, set only on the fallback path, and close just that one in finally. A caller-supplied stream stays open because its owner should close it. Both exceptions get rethrown as IllegalArgumentException with "config file: " plus f, so the cause is kept. FactoryConfigurationError still just prints.

Recognizer has the same ownership problem. The String constructor eagerly opens the file and passes it in as though the caller owned it. I'll pass null there, record when the stream was opened internally, and close it after loadConfig. The close also has to happen on a cache hit, where the stream is never read. Tests should check that a nonexistent path now throws, that malformed XML throws, and that a caller's stream is left unclosed.